The home screen crashes when a logged-in user taps one of the three index tiles or one of the three strategy cards before the home data has loaded: the handlers read data that is still empty. A reply that arrives after the user has left the screen can also crash it. A reply whose body cannot be parsed is wrongly treated as an expired session. Early taps should do nothing, late replies should be ignored, and an unreadable reply should show the normal "服务器繁忙" message. The sibling tabs need the same behaviour, so that the app stays stable on slow or flaky networks.

In the click handler, the three index tiles (llshangzheng, llshenzhen, llchuangye) first send a logged-out user to LoginActivity. For a logged-in user they read field 2 of split11, split12 or split13 and strip its quotes. The three strategy cards (rlXuanGuCeLue1 to 3) read sharList entries 0, 1 and 2. None of these fields is set until a home response has been parsed, and sharList only after a "1000" reply. A tap during the first load, or after a failed load, therefore dereferences null and crashes.

The simplest fix is to turn each plain else into an else-if that checks the array or list it is about to read. While the data is missing, the tap does nothing. The login redirect stays first, so logged-out users still reach LoginActivity whatever the data state. I could grey out or disable the views until the load finishes. That adds enable and disable state that every response path (error, non-200, parse failure) would have to restore, and the guard is local and cannot drift. I am also updating the existing comments so they say a tap before the data arrives is a no-op.

In onResponse there are two more problems. First, the Retrofit callback can fire after the fragment's view is destroyed, and probably after the view bindings are released. Touching views or calling getActivity()-dependent toasts then fails. Cancelling the Call in onDestroyView would be cleaner in theory, but it means keeping every Call reference. A check at the top for getView() == null is one line and covers every request this fragment starts. Second, return_code starts as "0001". A body that throws before return_code is read therefore falls into the expired-session branch, which is wrong for what is really a bad server reply. Starting it as "" should instead send it to the branch that shows "服务器繁忙", probably the final else. I need to check that no branch matches the empty string.

The same patterns exist in the other tabs, so I am fixing them together. WodeFrament dereferences myInfoBean in menu entries 0, 2 and 7, and myInfoBean is only assigned on a 1000 reply. Those entries get an early break. Its personal-info callback also gets the destroyed-view check and the empty default code, which stops a parse failure from logging the user out. ZiXuanFrament's tiles split shz, sz and bz, which stay null until GetAppOptional succeeds, so each case breaks early when its string is null. JiaoYIFrament's recommended-stock callback gets the same view check and the same "" default for returnCode. That file and ZiXuanFrament also carry small unrelated fixes: tel: links open the dialer, and the drag behaviour changes. Those are separate concerns.

Edge cases: the guards only check for null. Once data is loaded the handlers behave exactly as before, including the quote stripping. A non-200 status still shows "服务器繁忙" with the code and returns before the body is read, and it now also bails out first if the view is gone. The getView() check comes before hideWaitDialog, so I should confirm that skipping it after destruction leaves no dialog attached to a live window.

A test should pin down five things. Tapping each tile and card while logged in, before any response, neither crashes nor starts an activity. A logged-out tap still opens LoginActivity. A 200 reply with a non-JSON body shows "服务器繁忙" and does not take the session-expired path. A reply delivered after onDestroyView has no effect. After a normal "1000" load, the tiles and cards open WebViewActivity and XuanGuCeLueActivity with the same extras as today.